Several test comments in the sound governor test class still begin with an internal work-item label, "Job 24:". To a reader that label means nothing and will go stale. The comments should describe only what each test checks, so they stay readable on their own.

In ThoriumSoundGovernorTest, three test methods carry a leading comment that starts with "Job 24:" and then describes the case. The first is duplicateSuppressedAndFarmSoundDampened, which checks that the duplicate is suppressed, the farm sound is dampened and both are counted. The second is otherSoundsLeftAlone, which checks that a different id, a different block, a neighbouring cell and a repeat after the window play unchanged. The third is relativeSoundsAndDisabledGovernorPassEverything. The prefix refers to a planning item rather than to the behaviour under test. It adds noise and will mislead once that numbering is gone. I keep each description as it is and drop only the label, and I leave the comment text otherwise unchanged.

This is comment-only, so test behaviour stays identical. No assertions, setup or counters such as getSoundsSuppressed and getClusterSoundsDampened are affected. Other files probably carry the same kind of prefix and should get the same cleanup, so I'll search the project for any remaining "Job " markers. No new test is needed.